Several local variables in the home page view have names that say nothing about what they hold, such as flg, str1, bool2 and addressBarView2. Anyone reading the URL-handling or snapshot code has to trace each one back to its assignment to understand it. The snapshot logic is the worst case, because a flag derived from the snapshot flags decides whether the address bar is drawn over the content or the content is shifted under it. These locals should have names that describe their meaning, and the code should behave exactly as it does now.

Three methods in HomePageView use opaque local names. The first looks up a snapshot item for a URL with SnapshotManager.findItem. If it finds one, it registers a page listener, snaps the workspace to that page and records pendingSelectIndex. It sets flg to true on that path, and when flg is still false it falls through to BrowserEngine.getInstance().loadUrl. So flg really means "this request was handled here", and I am naming it handled. The second method lowercases and trims homeUrl. It takes UrlParser.getFirstPathSegment(url) into str1 and tries to parse it as an integer, leaving i at -1 if it is not a number. That value is simply the first path segment, so segment is the honest name.

The third method, snapshotVisible, matters most. bool2 is computed as (snapshotFlags & 0x1) == 0, and the comment above it explains the rule. With bit 0 set, the content is shifted up by the address bar height. With bit 0 clear, the address bar is drawn over the content. So when bool2 is true, i is 0, meaning no offset. Later, inside the branch taken when the bar exists and bool2 is true, the bar is measured against getTopOffset() and drawn onto the canvas. The flag therefore means "overlay the address bar", and I am calling it overlayAddressBar. The AddressBarView2 local becomes addressBar, which reads better next to getAddressBarView() and avoids echoing the type name.

I am doing only renames. I am not restructuring these methods, not replacing the remaining single-letter locals such as i, j and k, and not rewriting the conditions. A refactor that also changes control flow is harder to review, and a pure rename can be checked mechanically. The conditions keep their exact form: addressBar == null || overlayAddressBar picks the zero offset, and addressBar != null && overlayAddressBar guards the overlay drawing. The saved visibility in k is still restored after the draw. The lines around these locals, such as setVisibility(j) and endRecording, stay put.

The edge cases are about not slipping while renaming. Every use of each name has to change, including the one inside the ternary passed to setVisibility. No new name may shadow a field or another local. The name handled needs a check against fields in this class or HomePageBase, since a field with that name would make the code confusing even though the local would shadow it legally. The same check applies to segment and addressBar. These are all method-local variables, so no other file should need to change. I will still make sure the project compiles cleanly.

Since behaviour must stay identical, the existing tests are the main safeguard and should pass unchanged. Useful tests would pin three things. An unknown URL still reaches BrowserEngine.loadUrl, and a known one does not. A non-numeric first path segment leaves the index at -1 and changes nothing. A snapshot with bit 0 of snapshotFlags set applies the top offset and skips the address bar overlay. A snapshot with bit 0 clear uses no offset and draws the bar, and it restores the bar's original visibility afterwards.